On the match comments screen, once a user taps reply on a comment and posts that reply, reply mode stays active. The next thing they write is posted as another reply to the same comment instead of as a new comment on the match, even after the keyboard is hidden and the hint says "说两句吧". Comments after a reply should go on the match.

In SaiShiCommentActivity, tapping reply on a list item sets commentTargetType to 2 and userCommentID to that comment's id. The comment there says reply mode sticks until the next reply click. The two places where the keyboard is hidden are the bottom-container layout branch and the explicit hide routine that calls hideSoftInputFromWindow. Both reset only et_cont's hint to "说两句吧" and leave the target type and id alone. The user sees the default hint, but the next post still goes out as a reply. My fix is to reset commentTargetType to 1 and userCommentID to 0 in both hide paths, right next to the hint reset, so reply mode lasts exactly as long as the keyboard does. I'll also update the comment at the reply click to match. I'm not clearing state inside the post handler, because a reply composed and sent without hiding the keyboard should still target the comment. It's probably worth checking whether posting itself hides the keyboard. Note that the explicit hide routine dereferences getCurrentFocus(), so the test has to give the input focus.

The test opens the comments from the match detail, focuses et_cont, and sets the current focus on the shadow activity. It finds the row for "作品都很有创意！", taps its reply icon, and posts "谢谢鼓励". It waits for the input to clear, then posts "期待下一轮". Last, it asks activitycommentlistapi for activity 2 and checks that the second text shows up as a top-level comment on the match.